On the contracts screen for a broker (opened with type 2), if the first load returns no contracts, the list is hidden and the "no one yet" placeholder is shown. When a contract is made later and the screen reloads, the row is fetched but stays invisible, because the placeholder never goes away and the list never reappears. After a reload that brings rows, the list should be visible again and the placeholder hidden.

In GetIdolContactActivity, the response handler fills `list` and then checks whether `list.size() == 0`. If it is, it hides `listView` and shows `noPer`. That branch has no counterpart. Once an empty response has switched the views, nothing switches them back. A later load, such as the reload triggered by a posted ContactEvent, can add rows to the adapter, but they stay behind a list that is GONE.

The simplest fix is to set both views every time the response is handled. When the list is empty, the placeholder shows and the list hides. Otherwise the list shows and the placeholder hides. I am keeping the check on `list.size()` after the response, not on the size of the response itself. That keeps the existing meaning of the comment: the placeholder appears only when no rows are held after this response. It also covers the case where rows already on screen stay put after an empty refresh. I will update the comment to say that rows loaded later bring the list back.

The test in BrokerJobsTest should reproduce the real sequence. It clears the backend signs, logs in as "2", and opens the screen with type 2. It waits until `get_idol_no_per` is visible, then restores the signs and posts a ContactEvent on the default EventBus. It then waits for the ListView count to reach 1. Finally it asserts that the list is VISIBLE and the placeholder is GONE. A count check alone would pass even with the old behaviour, so the visibility assertions are the part that pins the fix.